The Light Green armor sets (iron, gold, diamond and chain) are registered with inconsistent, misspelled names. The helmets and chestplates carry an internal name of "Ligh tGreen …", and the leggings and boots are passed to the armor proxy as "LightGreen …" while the helmets and chestplates use "Light Green …". Every other dye color uses one consistent "Color Material Piece" string in all three places. Please make all Light Green pieces use the same correctly spelled "Light Green …" names, so the four pieces of each set match each other and the rest of the dyed armor.

Each dyed armor piece in this block is built the same way. A color-specific class such as LightGreenIron is constructed with ID++, the material enum, the result of proxy.addArmor(name) and a slot index from 0 to 3. Then .b(name) is chained, which appears to set the item's name string, and .a(tabDyed) follows. LanguageRegistry.addName then gives the display name. For Blue, Yellow and the other colors, one string such as "Blue Iron Boots" is used in all three places.

The Light Green sets break this pattern in two ways, the same way across iron, gold, diamond and chain. The helmet and plate pass "Ligh tGreen … Helmet/Plate" to .b(), with the space in the wrong place. The leggings and boots pass "LightGreen … Leggings/Boots" to proxy.addArmor, while the helmet and plate pass "Light Green …". The display names given to LanguageRegistry are already correct everywhere. The same typing errors appear in each material block.

The fix is to make every Light Green string read "Light Green <Material> <Piece>", matching the LanguageRegistry names and the other colors. I could standardise on "LightGreen" without the space instead, since the class names and a comment ("//LightGreen Diamond armor construction") use that form. But the display names, the helmet and plate proxy names, and every other color use spaced words, so the spaced form is the consistent choice. It also means each piece's three strings are identical, which makes future typos easier to spot. The code comment can stay as it is, since it affects nothing.

IDs do not change. The statements keep their order and still use ID++, so the ranges noted in the comments (776–779, 840–843, 904–907, 968–971) and the plates at 777, 841, 905 and 969 still hold. What can change is whatever depends on the strings. I still need to check what proxy.addArmor does with its argument. It probably returns a render or texture index keyed on the name. If so, the legs and boots currently get a different entry from the helmet and plate, and the set may render inconsistently. After the fix they would share one entry, which is the intended behavior, but any texture asset or lookup keyed on the old "LightGreen …" name would need a look. The same goes for anything keyed on the .b() name, such as language or texture lookups using the "Ligh tGreen" spelling.

Nothing else in the lines I am editing needs to change. The recipes and other references use the field variables (lgreenhelm, lgreengoldplate and so on), not these strings, though a quick search for "Ligh tGreen" and "LightGreen " across the project is worthwhile to catch any other copies.

A test should check that, for each material, the four Light Green pieces have item names of the form "Light Green <Material> Helmet/Plate/Leggings/Boots" matching their registered display names. It should also check that the helmet, plate, leggings and boots of one material get the same armor render value from the proxy. Finally, it should confirm that the IDs in the ranges given in the comments are unchanged.